The Hilt base class for the lifestyle settings container fragment refers to its component manager, context wrapper, attach check and view-model factory through short, unclear names such as j_2, l_2 and d_2. That makes the fragment's injection path very hard to read, review or debug. Sibling fragments (locations, the add-label dialog, settings) are being moved to the real Hilt library types. This class should get the same treatment so it reads like standard Hilt-generated code, while keeping its attach, injection, context and inflater behaviour exactly as it is.

Right now the class keeps a volatile j_2 field as its component manager. componentManager() builds it once through double-checked locking on componentManagerLock, and createComponentManager returns a new j_2(this). initializeComponentContext wraps super.getContext() in a new l_2 and reads a_2.E(super.getContext()) into disableGetContextFix. onAttach(Activity) calls d_2.z on the condition that contextWrapper is null or that j_2.b(contextWrapper) equals the activity, and passes the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to d_2.G, and onGetLayoutInflater clones the inflater into a new l_2. Every call works, but none of the names say what it does.

The problem is readability and consistency. The other Hilt_ fragment bases are getting FragmentComponentManager, DefaultViewModelFactories and Preconditions, so this one should use the same vocabulary. From how each is used, j_2 is the fragment component manager, l_2 is its context wrapper, j_2.b finds the wrapper's activity, d_2.z is a state precondition and d_2.G builds the fragment view-model factory. I map them to FragmentComponentManager, FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I use the static createContextWrapper factory rather than constructing a wrapper class directly, because that is how Hilt exposes the wrapper. The arguments stay as they are: the base context or the inflater, plus this fragment. The attach check keeps its exact condition and message.

I am limiting this file to those swaps. It still implements G7.c_2 and still calls a_2.E for the get-context flag. Some siblings go further and move to GeneratedComponentManagerHolder and FragmentGetContextFix.isFragmentGetContextFixDisabled. Those two probably map the same way here, but I want to confirm that before touching them, so they stay for now. A stray blank line and the now-unused u4.d_2 import also go. The field type, the return type of componentManager() and the return type of createComponentManager all become FragmentComponentManager together. If any one of them were left as j_2, the override of componentManager() would no longer line up.

Edge cases all sit in the lifecycle. initializeComponentContext runs only while componentContext is null. A second onAttach therefore reuses the first wrapper and the first disableGetContextFix value. The precondition exists to reject a re-attach to a different activity. findActivity has to unwrap to the same activity that j_2.b did, or the check would start failing or passing in new places. The double-checked locking is unchanged, so the component manager is still created at most once. The comment above the check also mentions the component manager lookup. Anything else in the project that calls createComponentManager or casts componentManager() to j_2 probably needs a look, because the return type changes.

A test should attach LifeStyleSettingsContainerFragment to an activity and confirm that injection runs once. It should check that getContext returns a wrapper whose activity is that activity, and that the view-model factory is produced. It should confirm that a layout inflater from onGetLayoutInflater carries the wrapped context. Finally, it should attach the same instance to a second, different activity and expect the precondition to fail with the "onAttach called multiple times with different Context!" message. Attaching again to the same activity should succeed.